The CPU player's move scoring reads a cell's atom count and capacity through bare flag indices 0 and 1. These are the same magic numbers the game engine's explosion check uses. A reader has to work out what each index means from a comment, and any drift between the two callers would go unnoticed. The scoring should refer to these values by name. Its behaviour must not change.

In scoreMove, the cell's count comes from GetAtomFlag(pos, 0) and its capacity from GetAtomFlag(pos, 1). The same pair is read for each neighbour to decide whether it is one atom from exploding. A comment explains that index 0 is the count and index 1 the capacity, and says checkexplode uses the same pair. That comment is the only link between the AI and the engine. I am replacing the literals with Grid.Atom.FLAG_MASS and Grid.Atom.FLAG_CMASS, and I am rewording the comment to name them. I am not adding a local accessor in CpuPlayer, because the engine is moving to the same named constants. Sharing them with the engine is what actually keeps the two in step.

This must stay a pure rename. FLAG_MASS has to equal 0 and FLAG_CMASS has to equal 1, or the threshold <= 0 early return and the nearCrit test (t > 0 and f == t - 1) would silently read the wrong fields. A test should pin down that scores for a few fixed grids are unchanged, including cells with no capacity set and neighbours one atom from exploding.